The login-flow tests cannot cover the screens that sit behind login. These are the password-reset wizard, which puts its fields in swapped fragments, and registration, whose country picker hands a result back to the screen that opened it. The shared test steps need a way to drive both, so that password reset and registration with country choice get real end-to-end coverage.

Today the shared Steps helpers can reach the login screen and sign in by typing into views and clicking through the AppDriver. Two patterns don't fit that. The forget-password flow keeps several fragments in one activity, so a plain lookup by id on the activity can hit a field in a hidden fragment, since ids like tv_next and et_account probably repeat across steps. The country picker is started for a result, and under Robolectric the result never reaches the caller on its own. I'll add a lookup that walks the support FragmentManager's fragments and searches only the visible one. It fails loudly with "no fragment shows" so a wrong step doesn't silently return null.

For results, I'll peek at the next started intent, follow into the callee, and run the given steps there. Then I'll point app.current back at the caller and call receiveResult with the callee's result code and intent, then settle. I peek rather than get because follow presumably consumes the intent itself. The tests should pin down that the chosen country shows on the register screen, and that each wizard step works through the visible fragment.